Several helper classes, including the shared audio player singleton, the question-item wrapper and some adapters and fragments, now expose Kotlin properties instead of Java-style getters and setters. The Kotlin callers still use the old accessor calls. They need to move to property access so the module compiles and reads idiomatically.

In this adapter, two call sites still use Java-style accessors. The `onPathCHanged` callback calls `item.setPathIsModify(isChange)` to record the modified flag, and teardown calls `APlayer.getInstance().stopPlay()` and `release()` inside the try block. Those classes probably now declare `pathIsModify` as a Kotlin property and `instance` as a companion property. From Kotlin, the old method names then no longer resolve, or at best they read awkwardly. So I'll switch to `item.pathIsModify = isChange` and `APlayer.instance`.

The behaviour should stay the same. The flag is still stored on the item so a rebind restores it through setPathChanged, and the player is still stopped before it is released, with errors caught and logged. The same rename has to be applied everywhere APlayer, PictureSelectUtil, the wrong-question bean, WTAnswerFragment and the item-width adapters are used. There is no real logic to test. A build, plus a quick check that audio stops on destroy and that the modify flag survives a rebind, should be enough.